In the news list, if loading the next page fails (for example on a network error), scrolling to the bottom never loads more again until a refresh, and the page counter stays ahead. A failed next page should be requested again on the next scroll.

Today onLoadMore increments pageIndex and calls loadNews only while hasMore is true. Per the comment, hasMore is cleared right after the request so repeated scroll events send no duplicates, and only updateFooter sets it again from the returned page's size. onError just stops the refresh, logs, and shows a toast for codes below 500. So after a failed next page, hasMore stays false and the list is stuck. pageIndex also points at a page that never arrived, so even a later retry would skip it.

The other screens add a loadingMore flag because their onError also hears unrelated requests, such as cart or favorite changes. Here, refresh puts pageIndex back to 1, and onError probably only hears the list request, though I should confirm that. So pageIndex > 1 is enough to tell that a next page failed. In that case onError decrements pageIndex and sets hasMore to true. A failed refresh at page 1 undoes nothing. A test should fail page 2 and check that the next scroll asks for page 2 again, and that a failed first page leaves pageIndex at 1.